In the registration tests, three tests repeat the same steps: fill the first and last name, submit, and expect "Please select date of birth." The tests are validationShowsTheFirstFailingRule, the one that reopens the form, and the one that checks the form is cleared after a successful payment. Each copy is a chance to drift, and the repetition hides what each test actually cares about. The check should live in one place, with a name that says what it proves.

Right now RegistrationTest repeats the same three lines in three places. They set evFName to "Asha" and evLName to "Borah" through the set helper, then assert that submit() returns "Please select date of birth." Each test uses this for its own purpose. One does it midway through walking the validation rules. One does it after reopening the form with Screens.open(1), to show the earlier date choice is gone. One does it after a successful submission clears the form, to show no date survives. The meaning is the same each time: once the names are filled, the next failing rule is the date of birth. Because the lines are inlined, a reader has to spot that.

I'll pull them into one private helper in the test class, with a short doc comment saying that with the names filled, the date rule comes next. I'll call it from all three spots. I'm keeping the names and the expected message exactly as they are, so the tests check the same things. A shared base class or a parameterised helper would be more than two fields and one message need. The event registration test gets a matching helper of its own. It also fills the AACA field and expects a slightly different message, so sharing one helper across both classes would need parameters and would blur the difference.

The helper depends on the form and activity fields that set and submit already use. The reopen test assigns those fields before it calls the helper, so it acts on the freshly opened form. Behaviour shouldn't change, and running the class should give the same passes as before.